The stroke pen's settings (taper, sample rate, glow, blending, textures, widths, jitter, dash, shadow, thickness, the random source and similar) are currently read and written as open fields by anything that holds the pen. We want those settings held privately by the pen and reached only through its accessors, so the pen can control how they change. The stroke renderer still reaches into these fields, so it has to move to the accessor form. Drawing must stay exactly the same: same tapering, glow, scattering, colours and randomness, for both live strokes and replayed strokes.

The renderer keeps a StrokePen in config and reads its settings straight off public fields on every segment. In addPoint it reads tapered and sampleRate to cap the point deque, blended and texture2 to work out density, opacity2, flipped and texture for the base alpha, and glowing, maxWidth and tapered to pick a dirty-rect strategy. The scattering routine reads rounded, minWidth, maxWidth, random, velocityScaled, jittered, fadeOut, sharpCorners, dashed and pressureSensitive. The tapered-curve routine reads rounded, sampleRate, shadowed and thickness. In two places, at stroke start and just before the replay loop, it also writes config.random = new Random().

The need comes from the pen: these settings are becoming private state behind accessors, probably as properties, since the boolean accessors take the get prefix (getTapered, getGlowing, getRounded) and not an is prefix. Once that happens, every direct field access here stops compiling, so the renderer has to change alongside the pen.

The change is mechanical: each read becomes the matching getter and the two random assignments become setRandom(new Random()). I do not want to copy the settings into renderer-local fields or cache them per stroke. The current code reads them fresh on each segment, and a cache could fall out of step if the pen is changed in the middle of a stroke. Swapping in accessors one for one keeps the evaluation order and the timing of every read the same. That matters most for the Random: the scattering loop pulls values from rand in a fixed order, and any reordering would change the output.

Not every member moves. In the same expressions I still read pen.opacity, pen.strokePaint and pen.paint directly, and I call pen.pressureWidth(). I need to check on the pen side that those stay visible as fields. If opacity has also become private, the baseAlpha line will fail to compile and needs the same treatment. The setter for random has to store the instance it is given, because rand is fetched through getRandom() once per scattering call, and a fresh Random at each stroke start and replay is what resets the sequence. Any other callers of these pen fields across the project need the same update. A full build will show them.

Edge cases stay as they are because the arithmetic does not change. The deque cap is still the sample rate when tapered and 2048 otherwise. The tapered dirty box still starts from deque.size() minus the sample rate, where a negative start counts every point. The tapered curve still bails out when there are fewer points than the sample rate, and its step is still sampleRate / 3. minPad is still (maxWidth * 0.01 + 1) * 0.5 + 2. None of these should shift.

A test should pin behaviour. With a pen whose Random is seeded, drawing the same points before and after should give identical bitmaps for the plain, tapered, glowing and rounded/scattered modes. A replay test should confirm that replaying points installs a new Random on the pen, visible through getRandom(), and that the replayed strokes draw the same as they did before. I would also assert that setting values through the pen's setters changes what the renderer draws, to confirm the getters return live state and not copies.